Logging in this screen and across the app goes through a class imported as com.b.a.e, with calls like e.a(tag).a(...) and e.a(tag).b(...). That gives no hint of which library logs or at what level, so the code is hard to read and maintain. The calls should use the readable logging API of the library the project relies on, with the same tags, messages and levels. Nothing else should change in the app's behaviour.

In CourseEvaluateActivity every log call has the form e.a(tag).a(format, args). It appears in getWebUrl, in handleCustomScheme, and in the three onActivityResult messages, which cover both the resultCode == 10000 branch and the other branch. Other classes follow the same pattern. There, .b(...) carries error text such as "getHomeData->%s" and "reportStat: error[%s]", and .a(...) carries routine tracing. So I read e.a(tag) as choosing a tag, .a as debug and .b as error. Why the class has such an unclear name I can't say. I'll map the calls to Logger.t(tag).d(...) and Logger.t(tag).e(...) so the level stays the same. I won't fold everything into a single level or wrap the calls in a local helper, because a direct, readable call is the whole point.

The format strings and arguments stay exactly as they are, including %d with resultCode and the (Object) casts that single-argument calls use elsewhere. The URL building, custom-scheme handling and JavaScript callback are not touched. The same swap has to reach every file that imports com.b.a.e or calls it by its fully qualified name, for example HomeViewModel, DateUtils, BaseFragment, SimpleFragment, ErrorConsumer and WebViewActivity. I still need to check that Logger is on the classpath and that an adapter is set up at startup, since otherwise nothing would print. A test should show that the tags and levels match the old ones, and that onActivityResult still evaluates the JavaScript only when resultCode is 10000.